The debug screen's tests do not exercise the way a tester actually reaches it. The hidden entry is repeatedly tapping the home page's already selected bottom tab, but the tests call the launch helper on the application directly, so a broken tap wiring on the home page would go unnoticed. The tests should drive the real gesture on a real home page and keep checking that quick repeated taps open the debug screen only where it is allowed. The separate check that the debug switch mirrors the build flag is no longer wanted here.

Right now the taps helper in DebugActivityTest calls DebugActivity.launchIfTest(app) once per tap and advances SystemClock by the gap. That tests the counting and flavor logic but skips the home page completely. The gesture users know is tapping the selected tab in the bottom bar, so the test should go through the same view click that the home page handles. Then the wiring from that click to the launch is covered too.

In setUp, after resetting the static tap-time array (a long[5]) by reflection and moving the fake clock forward by 60_000 ms, I'll build HomePageActivity with setup(). Then I idle the main looper so the tab bar from the bundled config is inflated. I keep the first child of R.id.bottom_navigation_container, since that should be the tab selected by default. Building home may itself start activities, so I clear shadowApp's started activities afterwards. Otherwise the assertNull checks in the "not allowed" cases would pick up unrelated intents. taps then calls performClick on that view with the same gap handling as before. The existing expectations stay: five taps 100 ms apart start nothing where the flavor forbids it, and a directly built DebugActivity finishes itself.

I'm dropping debugSwitchFollowsBuildFlag, which compares DebugHelper.isEnabled against BuildConfig.debugEnabled. It checks DebugHelper rather than the tap entry, so it doesn't belong in this class. Whether DebugHelper still needs coverage elsewhere is something to check. After that, BuildConfig and assertEquals may no longer be used here, so the imports need a look.